The profile editor can only change a user's name and description on the community server. Gender and birthday are never sent when the profile is saved, and there is no way to set a head image at all. Users should be able to pick their gender and birthday and upload a head image that then appears first in their gallery, so their community profile is complete.

Today UserProfileManager builds its own server address by reading the challenge.server system property, with a fallback default. The update request posts a form with uid, token, userName and description only, so any gender or birthday the new edit screen sets is lost. The session code now has a single place that builds community URLs, SessionManager.getV2Url, which applies the same property and default. I'll make url() delegate to it so the address logic lives in one spot. The form also needs gender and birthday, written with String.valueOf. That works whatever the numeric fields hold, but an unset value goes out as 0, so the server probably needs to read 0 as "not set".

For the head image, the server expects the raw picture as the request body. A multipart form would be the other obvious shape, but the bytes are already in hand, so I'll post them directly as image/jpeg and pass uid and token as query parameters. That means the picture's real type may differ, which is worth keeping in mind. The response goes through the existing userInfoHandler, so the callback gets the returned profile with its gallery. A test should check the query parameters, the body bytes and content type, and that gender and birthday appear in the update form.